The two web screens, the in-app web view and the browser, each build by hand the JSON page config that tells a started page its status-bar colour and buttons. The two copies can drift apart. Both screens should produce this config from one shared place, so they always hand pages the same settings.

Right now `WebViewActivity` and `WebBrowserActivity` build the same structure. Each puts a `statusbar` map with `statusbarColor` from the model into a `HashMap` and calls `PageLauncher.addButtonInfo` with refresh, back, close, intercept-back and a literal `false`. Each then serialises the map with `new Gson()` into `ext_webView_pageconfig`. I'll move this into `PageLauncher` as one static method that takes the `WebPageConfig`, next to `addButtonInfo`, which it already leans on. I'll serialise with `QfqStringUtil.toJson` rather than a fresh Gson. I still need to confirm that its output matches what Gson gave, especially for escaping and nulls. The map deliberately has no toolbar block, because these pages use toolbar status 1, which keeps the toolbar hidden. I'll note that on the method.

Both activities then call the new method. They drop their `Collections` imports, and I should check whether they still use Gson anywhere else. I'll keep the argument order to `addButtonInfo` exactly as before, with `false` probably feeding `hasPullToRefresh`. A test should build a model with colour `#ee4235` and a known set of button flags. It should assert that the JSON has `statusbar.statusbarColor` and the `buttonInfo` fields with those values, and no toolbar key.